The post-count graph in DetailedOrderFragment passes its axis label color as the bare integer -16777216. It is hard to tell that this means black. The labels should look exactly the same, but the code should say plainly that they are black, so readers and later editors are not left guessing.

When the graph is set up, initializeXTexts and initializeYTexts each get the text from PostCountParser, a size of 10, and the literal -16777216 as the color. That integer is 0xFF000000 read as a signed int, which is opaque black, the same value as the framework's Color.BLACK. So nothing is broken, but the intent is hidden. I will pass Color.BLACK in both calls and import android.graphics.Color. Since the value is the same, the rendering does not change.

The bar color, -12080776, is another magic integer. There is no named framework constant for it, so I leave it alone. Giving it a named constant or a color resource would be a separate cleanup. There is no behavior to test here. At most, a check could assert that Color.BLACK equals -16777216, which confirms the labels still come out black.